The outlined text view has no test coverage. Nothing checks that drawing the outline leaves the view's own text colour and paint state as they were. If the outline pass leaks its stroke colour, stroke style or stroke width into later drawing, numbers would render in the wrong colour or stay hollow. I want a regression test that renders an outlined label and confirms the view ends up in its normal fill state afterwards.

StrokeTextView probably draws in two passes. The first switches the paint to a stroke style with the outline colour and width. The second restores the fill style and the text colour set by the caller. The risk is that the restore step is skipped or incomplete. In that case getCurrentTextColor would report the stroke colour, or the shared TextPaint would keep STROKE style or a non-zero stroke width. That state would carry into the next draw and into anything that measures with the paint. The production code is not changing here, so I only add a test to WidgetsTest next to the existing touch-interception test.

The test builds the view with the Robolectric application context and a null attribute set. It sets the text "12", a blue text colour, a red stroke colour and a stroke width of 4. Then it measures and lays out the view exactly at 200 by 80 and draws it onto a real ARGB_8888 bitmap canvas so onDraw actually runs. Afterwards it asserts that the current text colour is still blue, the paint style is FILL, and the stroke width is exactly 0. Checking the resulting state is sturdier under Robolectric than reading pixels. It needs the Bitmap, Canvas, Color, Paint and View imports.